Several view classes set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. ShutterRecordController does this, and so do the gallery adapter, preview fragments, prompt dialogs and camera filter base. Comments like "0 is View.VISIBLE" are there only to explain the numbers. This makes the code harder to read and review, and it makes it easier to pick the wrong state. I want these calls written with the named visibility states, with no change in behavior.

ShutterRecordController calls shutterButton.setVisibility with 0 in three places: the show method, the reset-to-1002 method, and the sequence that resets recording before the scale pulse. The hide method calls it with 8. Comments next to these calls explain that 0 means visible and that 8 means gone, which also frees layout space. The values are correct. The problem is that a reader has to decode them, and a typo such as 4 instead of 8 would silently change the layout. The same pattern shows up in PasterGalleryAdapter, ReceivePreviewFragment, PrivateProtocolFragment, PromptFragment2 and CameraFilterBase, including ternaries like z ? 0 : 8 and two uses of 4 for invisible.

My fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value it stands for. In this file that means adding an import of android.view.View. Adding a local constant or a helper such as showButton() would only add another layer over constants the framework already names. The existing comments can stay for now, even though they become redundant. The order of operations around reset(1002) and the ObjectAnimator on "scale" stays exactly as it is.

The risk is mismatching a value. 0 must become VISIBLE, 4 must become INVISIBLE and 8 must become GONE, with each ternary branch kept in its original order. PromptFragment2 still has a local variable i that is assigned 8 before being passed to setVisibility, and that needs a separate look. Every other touched file also needs the View import if it does not already have one. Behavior should be identical, so a test only needs to confirm that the show, hide and reset paths leave shutterButton in the same visibility state as before.